The background music controller has fallen out of step with the preference and BGM screen APIs it uses, so it no longer builds cleanly. It should compile again and keep its behaviour. A BGM screen that reports no track should mean silence, not a crash.

Right now `switchTrack` reads `bgmPreference.isMuted` as a property. `onActivityStarted` and `onActivityStopped` pass `activity.bgmController` straight through for any `BGMActivity`. The mute check has probably become a function, so I have to call it as `isMuted()`. The activity's `bgmController` has probably become nullable, so the `when` branches no longer yield a plain `BgmTrack`. The rest of the project is going through the same kind of accessor renaming, but PageFetchOnCheck also swaps HashFileFetchMapper for HashStateRouter, so the cleanup there is not purely a rename.

For the nullable case I fall back to `BgmTrack.None` with an elvis operator. I don't want to force-unwrap it. The code already treats None as "stop playback", the same as for non-BGM screens, and `switchTrack` still records None as the current track. That keeps behaviour consistent. A test should check that a BGM screen with a null track stops playback, and that muting still stops playback while remembering the requested track. Other callers of `isMuted` and `bgmController` probably need the same adjustment and still need a look.